The fragment and adapter code reads poorly because of misleading names. The category-size array in MyUtils is called arr. Click listeners call a plain String parameter textView. Local RecyclerView variables carry the m prefix that is meant for fields. The error messages for a host activity that lacks the callback say "must implement mClickCallBack", which is the field name, not the interface the host has to implement. The names and messages should describe what they hold, so the code is easier to follow and the log output points to the right interface. Behaviour must not change.

DetailFragment reads "CategoryIndex" and "CategoryValue" from its arguments and builds a DetailViewAdapter from them. DetailViewAdapter returns MyUtils.arr[mIndex] as its item count. The name arr says nothing: each entry is the number of "<category>_<n>" drawables in a category. I will rename it imageCounts in MyUtils and update every place that reads it, including DetailViewAdapter.getItemCount and the class comments that mention MyUtils.arr. Other code that uses arr still needs a check so the build does not break.

The listener interfaces in DetailViewAdapter, CategoryList and ImageAdapter declare a String parameter named textView, but it is only a label string. In ImageFragment that name hides the textView field, which is why the code has to write ImageFragment.this.textView. If I rename the parameter to text, the plain field reference works again. In CategoryFragment I can also rename view_ back to view. Inside the anonymous listener the parameter then shadows the outer view, but that view is not used there, so this is harmless.

Local RecyclerView variables in DetailFragment, CategoryFragment and ShowAllImagesFragment become recyclerView, because the m prefix should only mark fields. ImageFragment keeps mRecyclerView since it really is a field. I will also rename other vague locals: str to category, mString to texts, map to bitmap, textString to drawableName, and the relativeLayout field, which is actually a LinearLayout, to screenShotLayout.

The onAttach messages in both the Activity and the Context overloads will name ClickCallBack. These exceptions are caught and only logged, so the only visible difference is the log text. mClickCallBack still stays null when the host does not implement the interface. Nothing functional should change, so the main check is that the project compiles. A simple test could create DetailFragment with a given CategoryIndex and confirm that the adapter's item count equals MyUtils.imageCounts at that index.